The letter-only input filter is hard to read because its parameters have meaningless names like charSequence, i, i2, spanned, i3, i4. Please rename them in both the helper and the lambda to the names InputFilter.filter uses, so the logic matches the Android docs at a glance. Behavior must stay exactly the same.

Right now filterLetters walks from i to i2 over charSequence. For each character it checks that Character.getType is not 19, 6 or 28 and that Character.isLetter holds. If every character passes, the loop runs out. If any one fails, it returns "" and drops the whole insertion. The lambda in getFilters just forwards all six arguments. The names hide what each one means: i and i2 bound the incoming source range, while spanned, i3 and i4 describe the destination and are never read here. I'll use source, start, end, dest, dstart, dend, which match the InputFilter.filter signature.

This is a rename only. I'm keeping the type codes, the order of the checks and the early empty-string return as they are. The lambda and the helper do not have to change together, since the argument order does not depend on the parameter names. A test should show that the result is unchanged. All-letter input should still pass, whatever the tail of the method returns, and one non-letter or one character of an excluded type should still yield "".